In the MMKV Cordova plugin's action dispatch, some local names are misleading or clumsy. The mmap id variable is named "mapID" in one branch, and the close branch copies the id into a throwaway "mapID1" before removing the pool entry. I want the names to match what they hold and the indirection dropped, with no change in behaviour, so the pooling and close logic is easier to read.

In the mmkvWithID branch, the id comes from obtainMmapID(args) but is stored in a local called mapID. The name suggests a map key rather than an mmap id, and it does not match the helper's name. That branch checks mmkvPool, opens either MMKV.defaultMMKV() when the id equals DEF_KEY or MMKV.mmkvWithID otherwise, and pools the instance. I'll rename the local to mmapID so it lines up with obtainMmapID. The logic stays identical, so reuse of a pooled instance is unaffected.

In the close branch, obtainMMKV(args).close() runs first, then the id is copied into mapID1 only to be passed to mmkvPool.remove. That suffix exists only because switch cases share scope, which makes it look like a real value. Inlining obtainMmapID(args) into the remove call drops the extra name. Close still happens before removal, and obtainMmapID is still called once there, so the order and the args read are unchanged. No callers change. Any existing test of open, reuse and close should pass as is, and a test that calls mmkvWithID twice and then close would pin down that nothing shifted.